The location helper class is harder to read than it should be. The altitude-taking overload of `newLocation` names its third parameter `i`, which tells callers and IDE hints nothing. The random-value helper stores its result in a needless temporary named `aFloat`, even though the value is a double. Both waypoint-creation methods are cluttered with redundant `(double)` casts on values that are already doubles. I want these spots tidied so the intent is obvious at a glance. Every method must return exactly what it returns today. This is a readability pass only, with no behaviour change.

The class has three small readability problems. `newLocation(double lat, double lng, double i)` passes `i` straight to `setAltitude`, so `altitude` is the honest name. The random helper computes `min + random.nextDouble() * (max - min)` into a local called `aFloat`, casts it to double, and then returns it. Both the variable and the cast add nothing, so I return the expression directly.

In `CreateWaypoint` and its sibling that takes a `Location`, the lines that build `distDestInKm` and `d` cast already-double values to double. `R` is a `final double`, and `distDestInKm` is itself a double. So I can reduce these to `distanceToDestinationInMeter / 1000` and `distDestInKm / R`. Dividing a double by the int literal 1000 still promotes to double, so the arithmetic does not change. This holds in `CreateWaypoint` because its `distanceToDestinationInMeter` parameter is declared double. For the `Location` overload, I still need to check the declared type of that parameter before dropping the cast. If it were an int or long, removing the cast would turn the division into integer division and truncate sub-kilometre distances. In that case I would keep a double divisor, such as `1000.0`, instead.

Renaming a parameter does not affect callers, since Java binds arguments by position. No public signature changes, so nothing else in the project has to change for this. Comments and the odd spelling in the existing comment above `CreateWaypoint` are not my concern here.

A test should pin down that behaviour is identical. `newLocation` with an altitude argument should report that altitude back. The random helper should stay within its min and max bounds. `CreateWaypoint` should produce the same coordinates as before for a known origin, distance and bearing. That case should include a distance below 1000 metres, so any accidental integer division would show up as a zero offset.